The ad dialog accepts any loaded native ad because its unit-id check compares the callback parameter with itself. When binding or rendering an ad view fails, the error is swallowed and prepare still runs on a half-built view. The dialog should only show ads for its own unit and should not display views that failed to set up.

In the onLoaded callback, the parameter adUnitId shadows the field of the same name. So TextUtils.equals(adUnitId, adUnitId) is always true, and an ad delivered for any unit gets loaded into this dialog. The fix is to qualify the field as AdCommonDialog.this.adUnitId. The banner item view has the same shadowing bug and needs the same qualification. Renaming the parameter would also work, but qualifying keeps the listener signature as it is.

In the render path, setting the close view and calling renderAdContainer sit in a try block whose catch is empty. After that, nativeAd.prepare and setPadding run anyway, which the existing comment admits. I would rather dismiss the dialog and return from the catch, so nothing is prepared or shown from a broken binding. Tests should check two things: a callback for a different unit id is ignored, and a thrown exception during rendering dismisses the dialog without calling prepare.